Screenshot compression in the view tree serializer can fail when an image never shrinks below 100 KB: the quality keeps dropping until the call is rejected. Saving a bitmap to a file can also leave the stream open if writing fails. Both should be handled cleanly.

The quality loop re-encodes the bitmap as JPEG while the output is larger than 100 KB, starting from 90. The loop body probably lowers `options` after each pass. Nothing bounds that decrement. For a large or noisy bitmap that stays above 100 KB even at quality 0, `options` goes negative. `Bitmap.compress` rejects a quality outside 0–100, so this throws. I'll add `options >= 0` to the loop condition. Quality 0 still gets its attempt, and the loop stops before an invalid value is used. In that case the caller accepts an image above 100 KB instead of crashing. A test should feed a bitmap that cannot get under the limit and check that the method returns without an exception.

When saving to a file, `out.close()` only runs if `compress` and `flush` succeed. An `IOException` from `flush`, or any runtime failure, leaks the `FileOutputStream`. Wrapping the writes in try/finally makes `close` always run. The existing catch still logs the error.